The cloud-drive sync backends do not agree on how to tag their log lines. The Baidu Pan backend asks for its tag with one call, WebDAV with another and Aliyun Drive with a third, and these calls probably do not resolve against the shared logging code. The sync module should build again, and every backend's success and progress messages (Baidu Pan init, upload, download, delete, token refresh) should come out under one common engine tag. That keeps the log readable and searchable as a single stream.

In the Baidu Pan backend, each success path logs through `Logger2.info` or `Logger2.debug` with a tag from `LogTag.get()`. That covers the root directory confirmed after authorization, a delete, an upload, a download, and the accessToken refresh. The sibling backends use `LogTag.current()` (WebDAV) and `LogTag.create()` (Aliyun Drive) for the same purpose. Three different accessors for one concept suggest none of them is a real, shared API. The cause is probably a logging refactor that never settled on a tag entry point.

I will add a single `LogTag` object in `app.logging` with a `defaultTag()` function that returns the engine-wide tag. Every backend call site will then use it. Another option is to give each backend its own tag constant, such as a Baidu-specific one. But the Baidu Pan and Aliyun Drive messages already carry their own prefixes, like "[BaiduPan]" or "[AliyunDrive]", or name the service in the text. So one default tag is enough, and it avoids growing the object. `Logger2` also needs companion-level `debug`, `info` and `warn` that take a tag and a message, because the backends call them statically. I will not touch the message text itself. The Baidu Pan change is purely the tag swap, and the surrounding `SyncResult` handling stays the same.

One edge case: the new companion methods wrap the tag as "[$tag] $message". The refresh line will therefore read with two bracketed prefixes, the engine tag followed by "[BaiduPan]". That is acceptable, but worth knowing when grepping. Other callers of the old accessors elsewhere still need a look. A test should pin down that a backend log line comes out as the bracketed default tag, a space, then the original message, so the format does not drift again.